The code mixes older and newer Kotlin styles: eight-space continuation indents, comments that restate the obvious, and longhand forms where shorter idioms read better. Tidy it toward one consistent, compact style without changing what the app does.

This is a style pass across several files. Most of it is indentation: continuation lines and constructor parameters drop from eight spaces to four, and some redundant comments go. In the splash presenter, `handleAppLaunch` writes `appPrefs.launchCount = appPrefs.launchCount + 1`, which reads more naturally as `appPrefs.launchCount++`. That should call the same getter and setter, so the stored count changes the same way.

`loadAccount` is the one place that needs care. When the user is logged out, the early-return branch clears `ratingPending` before returning `Observable.just(true)`. I want to cut it down to a single-line guard. That is only sound if resetting the flag there is redundant, probably because it starts false and is only set on the logged-in path. I still need to check every writer of `ratingPending` before dropping the reset. A test should confirm that a logged-out launch still emits true and leaves no rating prompt pending.